The test for a meeting link opened from outside the app no longer matches how the app actually receives such links. It assumes the browsable link lands directly on the short-link screen, but links now enter through a routing screen first. The test should follow that real path: link, then router, then short-link screen, then sign-in, with the meeting key still saved.

Right now the test builds a browsable VIEW intent for the meeting URL. It sets the class name to whatever single activity the package manager resolves, launches that with Start.launch, and asserts the result is ShortenURLDeeplinkActivity. Since the manifest now points browsable links at DeeplinkRouterActivity, that assertion fails. A stricter problem is that it checked which activity the link resolves to only through the class of the screen it launched; it never asserted the resolved name itself. I'd rather pin that down: assert that the single resolved activity's name is DeeplinkRouterActivity.

Next I build the router with Robolectric.buildActivity on the original intent and set it up. I take its next started intent from the shadow and build ShortenURLDeeplinkActivity from that forwarded intent. That way, whatever extras or data the router passes on are what the short-link screen really sees. I build the router directly rather than going through Start.launch, because the router probably just forwards and may finish. What I need is the intent it emits, not a resulting screen. The tail of the test stays the same: awaiting the short-link screen's next started activity must still yield CredentialActivity, and the meeting key must still be stored under "meetingkey". That shows the key survives the extra hop.